When a product page is recreated (for example, rotated) while its spec sheet is open, the app crashes. The sheet should quietly close instead. Also, after a user picks a spec and closes the sheet, the page does not learn which goods that spec belongs to. Actions taken afterwards, such as favouriting, should apply to the goods the user actually chose.

Today `JiaRuGouWuCheDialog3` gets `goodsDetailBeans`, `qianggouPrice` and `goodsId` only through its argument constructor. When the system restores the fragment, it calls the no-arg constructor, so those fields stay null. `onActivityCreated` then calls `goodsDetailBeans.getData()` at once and crashes. I could keep the data across recreation, but `GoodDetailsBean` may not be parcelable, and the sheet is a short-lived picker. So when `goodsDetailBeans` is null, I dismiss and return before anything reads it. That leaves the user on the page with the sheet closed and nothing posted. `JiaRuGouWuCheDialog2` gets the same guard, and its javadoc should say it closes rather than dereferences.

The second problem is that `GuiGeBean3` carries only price and quantity. The activities that receive it (`ShopXiangQingXianShiActivity`, `GoodsInfoActivity`, `ShopXiangQingXianShi5Activity`) never get a goods id from the sheet. I'll give the event a goods id and have both dialogs post `evenGoodsId`. It is seeded from `goodsId` in the constructor, and whether anything later changes it still needs a look. Each `Event3` handler then stores the id in its own `evenGoodsId`.

Tests should cover two things. First, recreating the flash-sale page with the sheet open leaves no `JiaRuGouWuCheDialog2` in the fragment manager once the looper is idle. Second, after a spec is chosen on another page, tapping favourite shows 收藏成功 and the favourited marker.